Across the app, server notification types are checked against bare integers such as 3, 4 and 12, and the proxy sends them that way too. That makes the handlers hard to read and easy to get wrong. The codes should be named in one shared place that every sender and receiver uses, with no change in behaviour.

In StartChatActivity, the server-message handler tests getNotificationType() against a literal 4, and only a comment says that means the start-chat response. Other screens and the proxy base class repeat the same pattern with 3, 7, 9, 10, 12 and 100, so the meaning of each number is spread across comments. I'll point this check at the shared notification-types class in the proxy package, using its chat-initiation entry, and add the import. The constant must keep the value 4, or this screen would stop reacting to the start-chat result. Putting the constants in one class in the proxy package is better than a local constant per activity, because the proxy sends these values and the activities receive them, and both sides should read from the same definition.

The response-code handling stays as it is: code 1 with a room id succeeds, code 2 fails, and anything else leaves the timeout running. The other literal sites need the same swap so no bare number is left behind. A test should pin each constant to its old value and check that a type-4 message still reaches the success and failure paths.